The reading history list shares a catch-all diff callback whose kind 17 treats its rows as LabelSource, a name used elsewhere for another class. History rows should be compared as their own row type, in a callback kept separate from the shared one, without changing how rows are matched or compared.

Today ItemDiffCallback switches on a kind byte. For kind 17 it decides that two rows are the same item by comparing their itemKey() values through Equality.areEqual, and that they have the same content by calling equals. HistoryAdapter constructs it with (byte) 17. The casts name LabelSource, and that name belongs to another class, so the history branch misleads anyone reading it and ties the history list to a shared switch. I plan to move both comparisons unchanged into a small callback that only the history adapter uses. It casts to a dedicated sealed ListRow with three subclasses, a material row, an empty row and a header row, and each has a stable itemKey. The empty and header rows return fixed keys.

I am keeping the comparison logic exactly as it is rather than reworking it, so the diffing behaviour stays the same. In ItemDiffCallback I replace both case 17 arms with a comment saying where they went. HistoryAdapter then switches to the new callback, checks for the new empty and header row types in getItemViewType, and extends ListAdapter directly. A test should show that two material rows with the same material id count as the same item, and that the empty row never matches the header row.